The update-status broadcast handler in GroupList switches on bare integers 0–4 for the "action" extra. Nothing ties these numbers to what ListConnectionService actually sends, so a reader can't tell which case is which. A renumbering would also silently break the status display. The cases should name the states they handle.

The receiver in GroupList reads extras.getInt("action") and switches on 2, 0, 3, 4 and 1. From the comments and bodies these mean abort, connecting, sending, receiving and the final stop state. The meaning lives only in those comments and in the numbers ListConnectionService happens to broadcast. Friend has the same switch with the same literals, in a different order. I'll use named constants on ListConnectionService: UPDATE_START, UPDATE_STOP, UPDATE_ABORT, UPDATE_SEND and UPDATE_RECEIVE. The sender and both receivers then share one definition. The constants must be compile-time values, probably static final ints, or they can't be case labels. Each needs the same value as the literal it replaces so behavior doesn't change.

One edge case depends on those values. The comment notes that a missing "action" extra reads as 0 and is handled as connecting. So UPDATE_START has to stay 0, or that fallback quietly moves to another state. The service's own broadcasts should switch to the constants too; I still need to check that. A test should send each constant and assert the visibility of mBusy and the text labels. It should also cover an intent with no action extra.